The harmony birth-chart list adapter still relies on a set of project-specific helpers for loading images, finding child views and handling row taps. The rest of the app is moving to the shared Glide-based image loading and the standard AndroidX view lookup, and these old helpers should be retired. The adapter should use the shared approach while behaving exactly as it does today. The first image shows the sun drawable as a circular placeholder. The second and third images appear when a second planet photo exists. A tap reports the row's position at the moment of the tap.

Today the adapter loads the first planet photo through `ImageLoader.loadImage` with `defaultPicName = DrawableIds.sun_fixed` and `isCircle = true`. It loads the second planet and angle photos through the same helper, but only when `planet2PhotoUrl` is non-empty, and in that case it also makes both views visible. `onCreateViewHolder` inflates `item_harmony_birth_chart` and walks the children one by one with `ViewFinder.findChildViewById(id, view)`, casting each result to a nullable `ImageView` or `TextView`. The id of the first missing child is what gets reported. The row click goes through `HarmonyCategoryClickListener(0, holder.adapter, holder)`. Per the existing comment, type 0 reads the holder's layout position when tapped.

The need is consolidation. Other screens, such as the Selvitec fragment, are already dropping their private lookup helper for `androidx.viewbinding.ViewBindings`. The generated bindings also use `ViewBindings.findChildViewById`. Keeping this adapter on `ViewFinder`, the old `ImageLoader` and the category listener keeps those helpers alive for little reason.

For images I'll call the Glide-backed loader in `app.ui.dialog`. Its placeholder parameter is named `placeholderResId`, not `defaultPicName`, so I'll pass `DrawableIds.sun_fixed` under that name and keep `isCircle = true`. I still need to check that this loader treats a null or empty URL the same way, falling back to the placeholder. I also need to confirm that its circle cropping matches what the old helper drew. For lookups, `ViewBindings.findChildViewById<T>(view, id)` takes the view first and the id second, the reverse of `ViewFinder`. It also returns `T?` directly, so the casts go away. The nested null checks stay in the same order so the reported missing id does not change, including the `readMore` check whose result the binding never keeps.

For the click I could keep `HarmonyCategoryClickListener` and pass 0. But only this one row kind is used here, and the listener exists mainly to branch on that number. A lambda that calls `holder.adapter.onItemClick(holder.layoutPosition)` says the same thing directly and lets the listener go once its other callers are gone. I'll leave a short comment noting which row kind the lambda replaces. This depends on `AppHelper.setOnClickAction` accepting a function argument, so I need to confirm that overload exists. The key point is that `layoutPosition` must be read inside the lambda at tap time, not captured when the row is bound, or recycled rows would report stale positions.

There are some edge cases. During a layout pass `layoutPosition` can be `RecyclerView.NO_POSITION`; that was already possible with the listener, so behavior stays the same. The second and third views are still only ever set visible by this method. The casts of `binds.firstView`, `secondView` and `thirdView` to `ImageView` and of `fourthView` to `TextView` stay as they are, and so does the `ShareCardLayoutBinding` construction with its final argument of 7.

Beyond this file, every other user of `ImageLoader`, `ViewFinder` and `HarmonyCategoryClickListener` needs a look before those helpers can be deleted. The Selvitec fragment is being moved off `ViewLookup` and the listener import in the same effort. A test should inflate a row and check three things. With `planet2PhotoUrl` empty, the second and third images stay hidden. With it set, they become visible. A tap after the item moves delivers the new layout position to `onItemClick`. A layout missing one of the required children should still throw, naming that child's id.